The remote key injection task appends an empty string to its request body right after building it, at each of its three request steps. These calls do nothing and clutter an already long method. Remove them so the code is easier to read, with no change in what is sent.

In RemoteKeyInjectionTask, each request step builds its body in a StringBuffer. The first step creates the buffer from SOAP_ACTION. The IDTECH02 and IDTECH03 steps reassign SOAP_ACTION, call setLength(0) and append it again. Every step then appends "". Appending an empty string leaves the buffer's contents unchanged, so soap.toString() gives exactly the SOAP_ACTION text that goes into the StringEntity. The calls are dead weight, probably left over from an earlier body layout. I am cleaning up similar leftovers in IDT_Device too, such as temporary variables that are returned straight away.

I am only deleting the no-op appends. I am not swapping the buffer for a plain string or passing SOAP_ACTION directly. That would touch the reuse through setLength(0) and widen a change that should stay trivial. No other code depends on these calls. A test only needs to confirm that each step's request body still equals SOAP_ACTION for that step.